The violation-screen tests can only bind seeded cars as small cars (plate type 02). A test needs a second car of another plate type, here 01, which has no violations. That lets it check how the violation list and detail screens behave for a clean car alongside one that has violations.

Today bindCar in the shared ServiceJobTest base sends the B1 request with HPZL fixed at 02. It then looks up the new binding's id by reading the B4 car list and matching HPHM. The violation test wants to bind a second seeded car, C24680 with type 01. With the hardcoded value it cannot express that, and a copied request inside the test would drift from the helper.

I will add an overload that takes the plate type and builds the B1 request with it. The existing two-argument form will delegate with "02", so current callers keep the same request and behaviour. The lookup still matches only on plate, which is fine while the seeded plates differ. The test in olderViolationScreens should pin down several things. The WeiFa list shows both cars even though there are fewer than ten rows. The clean car's row shows tv_null, and that marker is hidden again when the row view is reused for the other car. WeiFaXiangxiListActivity keeps its "暂无违法信息" footer after pause and resume.